Text alignment across the drawing code is set with bare integers: 0 means left, 1 means center, 2 means right. A reader has to remember that mapping to follow the switch on an object's align value, the dimension labels, zone titles and button captions. It is easy to swap values without noticing. I want every alignment call to say which alignment it means, using named values from the text drawing manager. No drawn output should change.

In BgImgController, the text branch of the render loop maps obj.align to tdm.setAlignment with literal numbers. "right" gives 2, "center" gives 1, and "left" or anything else gives 0. The number branch does the same mapping, except its default is 2, because numbers default to right alignment. The file-path label near the bottom also calls setAlignment(0). Nothing is broken today. The problem is that the meaning of 0, 1 and 2 lives only in the reader's head. The two switches have different defaults, and bare integers make that easy to misread or to "fix" wrongly.

My plan is to give TextDrawManager named constants: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Each one must keep the integer value currently used for that alignment, so every call site behaves exactly as before. I prefer this to switching setAlignment to an enum. An enum would change the method signature and force every caller and the manager's internals to change at the same time. Constants keep the int API and only make call sites readable. The number branch must keep defaulting to ALIGNMENT_RIGHT, and the text branch must keep defaulting to ALIGNMENT_LEFT.

The same literals appear elsewhere. PanelKlokken uses them for the size labels and the info overlay, ZoneObject for the zone title, and CommonDrawFunctions for analog labels and button text. All of these call sites move to the constants in the same change. Whatever internal comparisons TextDrawManager makes against 0, 1 and 2 probably deserve the constants too, but that still needs a look. A test should pin the constants to 0, 1 and 2, and should check that rendering with each alignment places text the same way as before.